The notifications screen can crash when a request fails with an exception that has no message. That failure should be logged and the usual "server not responding" error shown instead, the same as any other network or parse failure.

In NotificationsPresenterImpl, both request error handlers pass throwable.getMessage() straight to Log.e and then call view.onError with the server_no_responding string. Many throwables have a null message, and Android's Log rejects a null message by throwing. So the error handler itself throws before view.onError is reached. The user then gets no error message, and the exception inside the handler probably ends up as an uncaught error from Rx.

I wrap the message in String.valueOf so a null message is logged as "null". This is the smallest change and keeps the log line and the user-facing behaviour exactly as they are. Logging the throwable itself as a third argument would add a stack trace, but I keep the format unchanged for now.

The same pattern exists in the Login, Basket, Suggestions, Categories, Order and Raduga presenters, so they get the same treatment. I still need to check any other presenters for it.

A test should feed each error path a throwable with a null message, for example a bare RuntimeException. It should assert that view.onError receives the server_no_responding string and that nothing is thrown.